The adapter code in StoreInfoFragment repeats an explicit cast on holders that were already type-checked with `is`. That happens in bind, attach and detach. The compiler and IDE flag each of these as a redundant cast. That adds warning noise and makes the code read as if the smart cast might not hold. The same kind of needless cast and leftover import shows up elsewhere in the project. I want these warnings gone, with no change to how the store info screen binds rows, handles clicks or manages the map.

In the adapter's bind method, each branch that uses the holder tests its type with `is` and then casts it again before using it. The same pattern appears in `onViewAttachedToWindow` and in the detach callback for `StoreInfoMapViewHolder`. The branches cover `StoreInfoViewHolder`, `StoreInfoSpecialChallengeViewHolder`, `SpaceViewHolder` and the map holder. After an `is` check on a local `holder` parameter, Kotlin smart-casts it. The explicit `as` is redundant, and the compiler warns about every one.

The fix is to drop each cast and call the members on `holder` directly. That covers `setItem`, `itemView.setOnClickListener`, `getMapFragmentAndCallback` and `removeMapFragment`. In the row branch, later calls such as `setSelectionStyle` already rely on the smart cast. Removing the first cast makes that branch consistent. I could instead restructure these branches into a `when (holder)`. That changes more lines and buys nothing here. Simply deleting the casts keeps the edit mechanical and easy to review. Smart casting only works because `holder` is a function parameter and so stable. If any branch read the holder from a mutable property, the cast would still be needed. I should confirm that each use is on the parameter.

This is part of a wider warnings cleanup. In other files, a redundant float cast in `Tween` goes, as do casts on `StoreCache.get`, `getBinding` and `gradeTitles[i]`. An unused `TextView` import goes, and `StoreCache` no longer needs the `StoreItems` safe-cast on `lastResult`. There its comment changes to say the country table is left empty when there is no last result. Nothing here should change behaviour, so no new test logic is needed. A check should confirm that the fragment compiles without the redundant-cast warnings. It should also confirm that rows, the special challenge click and map attach/detach still work as before.